The controls tests address buttons by raw integer resource IDs, for example click(2131427578) and findViewById(2131427580). Those numbers mean nothing to a reader, and they break without warning as soon as the resource table is regenerated and IDs shift. The tests should refer to each control by its resource name, so that each test states which button it presses (play/pause, lock, rewind, zoom, subtitle, audio, fullscreen, options, forward). The tests must still check exactly the same behaviour. This matches the same clean-up being made in the activity and in the other screen tests.

Right now every button interaction in the controls tests goes through a bare integer: click(2131427572) for zoom, click(2131427581) for subtitles, activity.findViewById(2131427580) for the forward button, and so on. The assertions around them are meaningful, such as resize mode wrapping from 4 back to 0, remote lock becoming "yes", and toasts like "ZOOM: BEST FIT". The thing each assertion acts on, though, is an unreadable constant. If the resource table is regenerated and these values move, the tests will quietly click the wrong view or get null back. They would fail in confusing ways, or worse, pass for the wrong reason.

The fix is to refer to the generated R.id fields instead of literals. The activity code is being moved the same way: the message dialog inflates R.layout.dialog_message and looks up R.id.dialog_text and R.id.dialog_button, and ExoPlayerListener now focuses R.id.btnYes. The tests should match, so that test and production code resolve the same symbolic names and stay in step whenever IDs are reassigned. A local table of named int constants inside the test would be the obvious alternative. I reject it because it only moves the magic numbers and still goes stale. The R class is the single source of truth.

Each literal maps to one control. 2131427580 is btn_forward, 2131427578 is btn_play_pause, 2131427574 is btn_lock, 2131427576 is btn_rewind, 2131427572 is btn_zoom, 2131427581 is btn_subtitle, 2131427582 is btn_audio, 2131427583 is btn_fullscreen, and 2131427509 is btn_options. The mapping has to be exact, because swapping any two would change what a test means without necessarily failing it. Rewind and audio are each clicked several times in a row, so every occurrence needs the same name. The forward button is used twice, once to request focus and once to read getScaleX for the 1.2 check, and both uses must name the same view. The options button sits outside the main control panel, so I need to confirm btn_options really is the id behind 2131427509 and not something in the info panel.

The test file needs R in scope. ExoPlayerListener gains an import of app.brarevel.xciptv.R, so the tests probably need the same import, unless they already live in that package. I'll check the package declaration before deciding. The click and findViewById helpers take an int, and R.id fields are ints, so the Screen helpers need no change.

Other tests are moving in parallel. ChannelListTest and LiveChannelTest use R.string.no_program_info. LifecycleTest and FilmSeriesTest use R.id.dialog_button, R.id.dialog_button_2 and R.id.btnYes. I'll keep the naming consistent with those and leave the obscure player calls alone, such as exoPlayer.v(), j(5, 595000) and U(...). They are unrelated to resource IDs, and renaming them is out of scope here.

No new assertions are needed. Once the IDs are symbolic, the existing checks already pin the behaviour. The forward button scales to 1.2 when focused, and the info panel is still shown after 4500 ms of idle. Play/pause toggles isPlaying, and lock sets remoteLock and shows statusLabel. Zoom wraps on ExoPlayer and clears the aspect ratio on VLC. Subtitle and audio clicks drive the track selection parameters. Fullscreen sets liveMode to "0", and options opens the info panel. The suite should pass unchanged after the substitution, and that is how I confirm the mapping is right.